The emoji camera test suite checks that the launcher shortcut opens the camera screen, but nothing covers the camera settings screen itself. A user opens settings from the quick-settings bar, turns off the "volume key as" switch, and expects the choice to be saved and the screen to stay open. Today a regression there, such as a crash, the screen closing, or the preference not being written, would go unnoticed. I want a test that goes from the camera screen into settings, turns that switch off, and confirms the stored value changes.

The existing launcherShortcutStartsTheCameraScreen test does all of its setup inline. It grants camera, audio, location and other permissions to the application, builds the shortcut intent, sets up a Camera activity through Robolectric and idles the main looper. It then checks that the activity is not finishing and that the quick settings layout and its settings button are visible. A second test needs to reach that same started camera, so I will move the setup into a private static helper that returns the activity. The original test will call the helper and keep its assertions unchanged.

The tricky part is getting into settings. The settings button only acts while the engine is previewing, and previewing needs a camera device and a native surface query that the test environment probably cannot provide. Clicking the button would therefore do nothing. I will skip that gate and call what the button calls after it: getCommandReceiver().onLaunchSettingsActivity(). I will assert that it returns true, then take the next started activity from the camera's shadow. This still exercises the real intent the camera builds. I will put a comment on the test explaining why it goes through the command receiver and not the button.

The settings list lives in a RecyclerView, and a freshly set-up activity has not been laid out. Its rows would never be bound, so findViewWithTag would find nothing. I will measure and lay out the decor view at a fixed 1080 by 2340 so rows exist. Then I find the view tagged "volume_key_as". The tag probably sits on an inner view, not the row, so I walk up the parents until the parent is the RecyclerView. That gives me the row that receives clicks. Before clicking, I assert that the row's switchwidget CompoundButton is checked, so the test starts from a known on state.

After row.performClick() and another looper idle, the test checks two things. First, the settings activity is not finishing. Second, SharedPreferencesHelper.loadPreferences for "volume_key_as" returns 0. I pass 1 as the default so a missing write cannot read as 0 and pass by accident. Clicking the row rather than the switch matches what a user taps, and it depends on the row forwarding the toggle. If it does not, the test should fail.

This needs new imports for CompoundButton and CameraSettingActivity. No production code changes. I should check that the "volume_key_as" row falls within the first screen at that layout size. If it does not, it would not be bound, and the search would come back null.